In the details screen's activity, the setup methods called from onCreate have misleading names. One that builds the views and the loading dialog is named as if it reacts to data changes. Another that configures the pull-to-refresh layout is named as if it shows a toast. They should be renamed to say what they actually do, so the setup code is easier to read and maintain.

Right now onCreate inflates the details layout, binds ButterKnife, and then calls onDataChanged() and createToast(). Neither name fits the body. onDataChanged() creates the LoadingDialog and goes on to set up the views. createToast() sets the activity as the refreshLayout delegate and installs a BGANormalRefreshViewHolder. A reader scanning onCreate would expect a data callback and a toast, and gets neither.

I'll rename them to initView() and initRefreshLayout() and keep the call order and bodies as they are, so behaviour shouldn't change. Both are private. Any remaining references should only be in this class, but I still need to check the rest of the file for other call sites. onDataChanged also sounds like it might be an override or listener hook, so I want to confirm nothing expects that name before dropping it. There is no logic change to test. A build plus opening the screen and pulling to refresh is the sanity check.